The delete-confirmation listener for the image gallery works, but it is hard to read and maintain. Its main variable is called `this$0`, the list and adapter locals are numbered `arrayList`…`arrayList4` and `adapter2`, and the toast duration is the bare number `1`. It also fetches an unused `GalleryFragment.Companion` and runs a redundant not-null check on its own field. I'd like this listener cleaned up like the other click listeners being tidied now, with clear names and no dead statements. Deleting, list updates, gallery refresh and the error toasts must behave exactly as they do today.

Right now `onClick` copies `this.owner` into a local named `this$0`. It also reads `GalleryFragment.Companion` into a local it never uses, and calls `Intrinsics.checkNotNullParameter` on `this$0`. It then loops over `imagesArr` by index. For each selected entry it builds a `File` under either `getSaverDir()` or `getBusinessSaverDir()`, depending on `StatusFiles.useMainDirectory`. When `delete()` succeeds, it removes the entry, calls `notifyItemRemoved` and then `notifyItemRangeChanged(item, size)`, and asks `savedStatusesViewModel` to reload. A failed delete or a `RuntimeException` shows a long toast. When the index passes the end of the list, it calls `onCompleted()`. None of this logic is wrong. The problem is that the names say nothing about what they hold.

I'll rename `this$0` to `fragment`, because it is the owning `GalleryFragment`. The repeated reads of `imagesArr` each get a name that says why they happen. `images` is the read for the bounds check. `selectionImages` is the read for checking `isSelected`. `remainingImages` is the read before removal, and `shiftedImages` is the read used for the range-change size. `adapter2` becomes `rangeAdapter`. I could fold all of these into one local read once at the top of the loop. I'm not doing that here, because each read happens at a different point relative to `remove(item)`, and the null checks sit between them. Collapsing them would slightly change what a concurrent reassignment of `imagesArr` could do. This pass is meant to leave behaviour unchanged, so I keep the same number of field reads in the same order.

The unused `GalleryFragment.Companion` local goes. So does `checkNotNullParameter(this$0, "this$0")`. The field is set from the constructor, and if it were ever null, the first `fragment.imagesArr` access would fail at once anyway. The only thing lost is the exact exception message, which nothing should depend on. Both toasts pass `1` as the duration. That value is `Toast.LENGTH_LONG`, so I'll use the constant and the duration stays the same. The message text "Please Delete From the Gallery!" and the `Log.e(TAG, "inIt: " + ...)` call stay as they are.

The edge cases are the ones the comments already describe, and they must keep working. An empty or exhausted list goes straight to `onCompleted()`. A selected entry whose file is already missing is left in the list with no toast. A null `name` produces a file literally named "null". The reload still happens once per deleted file, not once per batch. The `Intrinsics.checkNotNull(appPrefs)` on `pre` stays, because that check is real. I'm not touching how the loop index moves after a removal. That is outside a naming cleanup and would need its own look.

The sibling listeners get the same treatment so the codebase reads consistently. `DeleteSelectedClickListener` renames its `activity` field to `fragment`, since it holds a `DeletedChildFragment`. `ItemClickListener`, `LongClickListener` and `LongClickListener2` drop their unused `Companion` locals and the `this$0` checks. `LongClickListener` and `LongClickListener2` also swap `setVisibility(0)` for `View.VISIBLE`, and `DeleteChatsListener` swaps duration `0` for `Toast.LENGTH_SHORT`. I should grep for any remaining bare toast durations or `this$0` names in other listeners while I'm at it.

A test should fix the behaviour in place before and after the cleanup. With a fake fragment holding a list where some entries are selected and their files exist, clicking should delete those files. It should remove only those entries, call `notifyItemRemoved` followed by `notifyItemRangeChanged` with the new size, trigger a reload, and end with `onCompleted()`. A file whose `delete()` fails should leave its entry in place and show the long toast. An empty list should call `onCompleted()` straight away.